Rating a movie by voice goes wrong in two cases. When speech recognition drops the decimal point, "three point five" arrives as "35", which the app takes as 35 stars instead of 3.5. Spoken ratings that use "zero" are not understood either. Separately, when a voice lookup finds no matching movie, the app shows a toast but leaves the voice screen open with nothing to do. Digit strings like "35" should be rated as 3.5, "zero" should be understood, and an empty search should close the screen after the toast.

The star parsing tries `Double.parseDouble` first and only falls back to `parseStarsString` on a `NumberFormatException`. "35" is a valid double, so it is accepted as 35 and never reaches the spoken-word parser. That parser is probably where digit sequences become a whole part plus a fraction. I don't want to add a separate digit-splitting branch. I'd rather keep the direct parse for plain values like "4.5" and send any parsed value above 5 through `parseStarsString`, since no real rating is above five. I'll check that it actually turns "35" into 3.5 and still rejects values that make no sense, so the existing catch path still covers them. The `starIntMatch` table starts at "one", so I'll add "zero" and "0". A bare "0" already parses directly, but the word forms, and digit parts inside a combined phrase, need the table entries. The comment above the parse needs updating to match.

For the empty search, `lookupMovie` sends to `mEmptyHandler`, and that handler only shows a toast. `doAfter` is never called in this case, so nothing ever closes the activity. Calling `finish()` right after the toast in that handler fixes it, and the comment in `lookupMovie` should say so. The test should log in, send ADD_RATING with "35", check that the movie screen opens, and confirm the stored score reads "3.5".